Adding an artifact at the top level of a manifest through ManifestBuilder does more than it should: besides creating the missing solution, it also drops any empty descriptor groups, so groups that someone has just set up can vanish as a side effect. Adding an artifact should create the solution when it is missing and leave the groups alone. While here, the accessor should stop testing whether it is really a builder to decide which kind of custom attribute to return, and the development and build activities should stop duplicating each other.

Today children(parentFolder) handles a null parent by calling manageDetails() and then reading manifest.getSolution().getArtifact(). manageDetails() creates the solution if absent, but it also runs dropIfEmpty over every descriptor group, so adding a top-level artifact quietly prunes empty groups. I will pull the solution logic into a small private solution() helper that creates the solution when it is missing and returns it. children() uses it directly and manageDetails() calls it before pruning, so only the explicit call to manageDetails prunes groups. A test should add an empty descriptor group, add a top-level artifact, and check that the group is still there, and that the solution exists afterwards.

ManifestAccessor builds its custom attribute map with an instanceof ManifestBuilder check and constructs ManifestBuilder.CustomAttributeUpdate itself. I will replace that with a package-private customAttribute(uri, definition) method on the accessor that returns a read-only CustomAttribute, and override it in ManifestBuilder to return a CustomAttributeUpdate. addSelfDefinedCustomAttribute then goes through the same method with a null definition. The tests should check that attributes from a builder can still be changed and that attributes from a plain accessor are read-only.

The group lookups currently guard with getClassificationSchema() != null before calling sameSchema. I will drop those guards in both files, which is only correct if sameSchema returns false for a null first argument. I still need to look at sameSchema to confirm that, and a test with a group that has no schema should pin it down. Separately, AssetDevActivity and AssetBuildActivity hold the same artifact field, details and serialization, and the build class calls static helpers on the dev class. A shared abstract package-private base, ArtifactUseActivity, that takes the type id in its constructor removes that duplication without changing their public methods.